The picker dialogs in the filter screen set their centre text colour with bare negative integers, -3355444 and -16777216. Nothing in the code says what colours these are. Every other colour in the same builder chains uses a named `Color` constant, so these two stand out and make the pickers hard to read and adjust. I want each of these centre text colours written in the same readable form as the rest of the chain. The colours on screen must not change: the time pickers keep their light grey and the city pickers keep their black.

The filter activity builds several pickers with builder chains. The time-style ones call `setTitleColor(Color.LTGRAY)`, `setCancelColor(Color.YELLOW)` and `setSubmitColor(Color.YELLOW)`, then `setTextColorCenter(-3355444)`. The two city-selection option pickers, titled "城市选择", call `setDividerColor(Color.BLACK)` and then `setTextColorCenter(-16777216)`. The negative numbers are ARGB ints written in decimal. -3355444 is 0xFFCCCCCC, which is the value of `Color.LTGRAY`. -16777216 is 0xFF000000, which is `Color.BLACK`. So the behaviour is already right. The only problem is that nobody can tell that from reading the code.

The fix is to replace each literal with the matching `Color` constant. I could write hex literals, or define local constants for "picker text colour", but the neighbouring calls already use `Color.LTGRAY` and `Color.BLACK` directly. Matching them keeps each chain consistent and makes it obvious that the centre text matches the title colour in the time pickers and the divider colour in the city pickers. A shared helper that builds the repeated picker configuration is probably worthwhile later, but that would be a larger refactor than this readability cleanup needs.

The one real risk is getting a value wrong. I need to confirm both conversions exactly. -3355444 + 2^32 = 4291611852 = 0xFFCCCCCC, and -16777216 + 2^32 = 0xFF000000. Both have full alpha, so the replacements are bit-for-bit identical and nothing on screen changes. I also need to catch every occurrence. There are five pickers using the light grey value and two city pickers using black, and a search for the two literals in the file will confirm none are left over. `android.graphics.Color` is already imported, since the chains use it. No other files need to change.

A test has little to check beyond the values being equal. The useful thing to pin down is that the centre text colour passed to each picker builder is still 0xFFCCCCCC for the time pickers and 0xFF000000 for the city pickers. A quick manual check that the pickers look the same as before is also reasonable.